When a JPEG snapshot is requested from the decoder and external storage is not mounted or not writable, the caller's callback never fires. Callers can't tell the save failed and may wait forever. The callback should always be invoked, with a null result when nothing was saved.

Right now the save path in SCTDecoder takes the last frame bitmap and maybe rotates it into realBmp. It then checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only inside that branch does it write the file and call callback.jpgSaved. In the else branch it just logs "SD Not present or not writable" and falls through to bmp.recycle(). A caller waiting on jpgSaved gets no signal at all, and the comment above says so on purpose. I want the else branch to call callback.jpgSaved(null) so every request gets an answer, and I'll reword the comment to match.

Passing null reuses the existing callback signature and doesn't need a separate failure method. The catch is that every jpgSaved implementation now has to handle a null argument. Those implementations elsewhere need checking and null-guarding. I should also check whether the mounted branch can fail to write without calling back, since that would be the same gap. A test should run with storage unmounted and assert jpgSaved is called exactly once with null.